The device search, the app's update check and the firmware page each reach a fixed place. For test runs I need to point them at a machine of my choosing. Everyday users should see no change while nothing is set.

Right now, values like the phone share MAC come from the settings through the getString helper with a default. The device search has no such setting. Its broadcast pass hardcodes the LAN broadcast address, and its subnet pass computes an address from the network. The store-page check also has no setting, and the firmware page has no update server base at all. I add three string settings, SearchAddress, AppStoreUrl and UpdateServerUrl. Each one's default keeps today's target, except the update server, which has no address to default to and so starts empty. Reading them through getString keeps each key a string, which matters because SharedPreferences throws if a key changes type.

In DeviceSearcher, the subnet pass still computes its own address while the setting is the broadcast default, and uses the set address otherwise. UpgradeManager builds its URLs from the update server base. With an empty base that gives a bare relative path, so the request should probably end in connectError rather than crash. I still need to check where the store page URL is read. A test should pin down the defaults when nothing is stored, stored overrides coming back unchanged, and both search passes following an override.